After a batch of events is fetched from an agent, the resume marker saved for the next fetch ends up being our own local table id rather than the agent's sequence number. The next poll therefore starts from the wrong point, so events can be skipped or fetched again. The marker should track the agent's last sequence.

In the fetch loop, each event in eventList gets a fresh local id through setSeqId(sequenceID++) before the list goes to objMasterLog.addEventListObject. Later, when the time-based branch is not taken, maxSequenceNumber is read from the last event's getSeqId(). By that point the agent's value has already been overwritten, so the marker holds the local counter. The existing comment even says ids are assigned "before the resume marker is read", which describes the problem exactly.

I could move the marker read ahead of the renumbering loop. But that read sits inside the else branch that depends on the timestamp logic. Instead, I'll capture the last event's agent seqId into a local before the loop, which is safe because the list is non-empty, and use that local in the else branch. The timestamp branch is unchanged, and I'll update the comment to match. A test should feed agent events whose seq ids differ from the local counter and check that maxSequenceNumber equals the agent's last id.